The validation helpers on the capture screens all keep their result in a local called `flag`, which says nothing about what it means. In the password-reset check, rename it so that anyone reading the method can see it holds whether input passed validation. Behaviour must not change.

In `CapPsdResetActivity.validateInput`, the local starts as false. The checks run in a fixed order, and the first one that fails shows a toast. The local only becomes true in the final branch, after the SMS code is present and has been copied into `verifyCode`. The method then returns it. The name `flag` hides that it means "all input checks passed". That matters because callers rely on the side effect on `verifyCode` happening only in that branch. I am renaming it to `valid`.

This is purely a rename. The order of the checks, the toast texts and the assignment of `verifyCode` all stay as they are. For consistency I am renaming the sibling locals too. `CapVerifyCodeActivity.validateCode` gets `valid`. `CapPasswordActivity.verifyPassword` gets `matched`, because there it records whether the repeated password equals the first one. No test change is needed beyond the existing behaviour still holding.